The court-notice and trial-process law list screens are built on an adapter library whose names are unclear: an adapter class called `c`, and a click handler set by writing a field `k`. Detail pages open through the old `WebRouter`. The sibling risk-radar fragments (executed persons, dishonesty, limited consumption, final-case) are moving to the standard BaseRecyclerViewAdapterHelper adapters and the app's own router. This screen must move with them, or it stops matching its base fragment and the shared adapters. Tapping a court-notice or trial-process row must still open the same detail URL.

Right now `provideAdapter` returns a `c<EntLawListEntity, BaseViewHolder>`, with `BaseViewHolder` taken from the `com.velvora` package. It switches on `ptype`. In the trial-process branch it creates a `JudgmentProcessAdapter`, and in the "法院公告" branch a `CourtAnnouncementAdapter`. In each of those two branches it wires up the click handler by assigning a static method reference to `adapter.k`. The judgment-list branch sets no handler, and a null or unlisted `ptype` returns null. `openTrialProcessDetail` and `openCourtNoticeDetail` both take a `c` adapter, view and position, and cast the clicked item to `EntLawListEntity`. The court-notice one builds a `courtNoticeDetail` URL with serialno first, then the item's own entname, and hands it to `WebRouter.openUrl`.

This has to change because the whole lawsuit package is moving off that adapter base. The other fragments now return `BaseQuickAdapter` from `provideAdapter` and return the chad `OnItemClickListener` from `provideOnItemClickListener`. `CourtAnnouncementAdapter` now extends `BaseQuickAdapter` and implements `LoadMoreModule`. `AbsPageListFragment` probably declares the same `provideAdapter` signature, so this override has to change its return type along with it or it won't compile. `JudgmentProcessAdapter` needs the same move, and I still need to check that.

For the click wiring I'll call `setOnItemClickListener` instead of writing a field. The `k` field is unclear and is not part of the new library's public surface. The setter is the documented way to do it. The two static methods keep their (adapter, view, position) shape with the parameter typed as `BaseQuickAdapter`. That shape should match the chad `OnItemClickListener`, so the method references still fit. I could have moved the handlers into `provideOnItemClickListener` as the siblings do, but the handler differs per branch. Keeping it next to the adapter creation in the switch keeps the ptype labels in one place. The local `adapter` stays a raw `BaseQuickAdapter`, which is why `@SuppressWarnings({"unchecked", "rawtypes"})` stays.

Routing changes the same way as in the siblings: `WebRouter.openUrl(url)` becomes `RouterUtils.INSTANCE.navigate(url)`. The URL string itself stays the same. The branch behaviour stays as it is: the null adapter for a missing or unknown `ptype`, no handler on the judgment-list branch, and the casts that throw if an item is not an `EntLawListEntity`. This is only a library move. The trial-process handler still ends with `CommonUtils.toastBuilderString`.

A test should check that each ptype label still gives the right adapter type, and that the trial-process and court-notice adapters end up with a non-null item click listener. It should also check that clicking a court-notice row sends the router a URL with the row's serialno first and the row's entname second, and that a null `ptype` still gives a null adapter.